The home screen tests only cover a server list that loads normally. Nothing checks what happens when the bundled server list reports a status other than success, for example during maintenance. In that case the user should see the list's own message as a toast, and the top server pager should not be populated. A test for this case is wanted so that the error path cannot regress silently while the normal-path tests keep passing.

HomeActivity reads servers.json and ca-cert.pem from its assets. The existing tests exercise the success path: the pager fills, the dots layout gets its children, and the country name shows. The path where the JSON carries a different status and a message has no test. From the intended assertions, I expect the activity to toast that message and leave viewpagerTop without an adapter, but I still need to confirm that against HomeActivity's loading code.

The hard part is giving the activity a different servers.json without touching the real asset. I could add a second asset file, but the activity probably opens "servers.json" by a fixed name, so I would need a production hook. Instead I subclass HomeActivity as MaintenanceHome and override getAssets(). The override writes a temporary APK zip with assets/servers.json set to status 0 plus a maintenance message, and copies the real ca-cert.pem from super.getAssets() so the certificate load still succeeds. It then builds an AssetManager through its no-arg constructor and the addAssetPath method, both reached by reflection. This keeps the test fully in the test file. I need to check that the subclass launches under Robolectric without a manifest entry, which host.launch probably tolerates, and that transferTo is available at the test JDK level. The temp file is created on every getAssets call, which is acceptable for a test.

The test launches MaintenanceHome and settles for 500 ms, since loading is probably asynchronous. It should pin down two things: the toast text equals "Servers are under maintenance." exactly, and the viewpagerTop adapter stays null, so nothing is rendered from a failed list.